Our Robolectric tests for the app can start the fake HVAC server and click views, but they have no easy way to get a test to the screens a real user reaches. Getting to the management screen means logging in on the main screen, then picking a station from a popup that appears when that screen first gains focus. Every test would have to rebuild that path by hand. The shared test support class should let a test log in with a phone and password, choose a station by name, and follow the activities the app starts, so that tests drive the app the way a user does.

The shared support class already has `server()` to bring up the HVAC server, an `await` that polls a condition with a 20 ms sleep between tries, and `click`. What it lacks is navigation. To reach `ManageActivity`, I want to go through `MainActivity` the way a user does, not build `ManageActivity` with a hand-made intent. That means typing into `et_phone` and `et_password`, clicking `btn_login`, and waiting until `shadowOf(main).peekNextStartedActivity()` is non-null. Login probably runs off the main thread against the server, so the wait has to poll. I peek first and only consume with `getNextStartedActivity` once something is there, then build `ManageActivity` from that real intent. This keeps whatever extras login puts in the intent.

Station choice shows up only on first focus, in a popup. Robolectric does not send focus on its own, so I call `windowFocusChanged(true)` on the controller. Then I wait for the application shadow's latest popup window to exist and be showing. In its `lv_equ` list I match on the item's `equname`, cast as `pojo.Equ`, and fire `performItemClick`. After that I idle the main looper so the selection takes effect before the activity goes back to the caller. If no item matches, the helper throws an AssertionError that names the station, so a missing fixture fails clearly instead of hanging. The popup lookup is a small public helper, because tests will probably need to check popups too.

For moving on from screen to screen, a generic `next(from, type)` takes the next started intent and checks its component class against the expected type. It fails with the intent it actually got, so a wrong screen is reported instead of building the wrong activity. Tests should pin down that login really reaches `ManageActivity` with the credentials, and that picking a known station returns a usable activity.